The detail key "exception.failed_payload" is written out as a string in two places. One is where a failed upload gets logged before retry. The other is where the sync loop decides whether to report an upload exception. If the two spellings ever drift apart, duplicate failure reports return silently. They should share one definition.

Right now logBeforeRetry serializes the failed LoggingMetaInfoRequest to JSON and stores it under the literal key "exception.failed_payload" in the params it passes to logException. Later, the upload loop scans each event's details for that same literal. If any event carries it, the loop calls uploadEvent with reportException false, so a batch that already holds an earlier failure report doesn't produce another one. The two sides are linked only because the text happens to match. A typo or rename on either side would quietly break the check, and the retry reports would start stacking up again.

I'm putting the key in the companion object as FAILED_PAYLOAD, next to LAST_LOG_SYNC, which already holds a string key there. I'm using it in both places, and the value stays exactly the same. That matters because events stored earlier under the old key still match. Nothing else in this file uses the literal. Other places in the project that read this key probably still need a look, and could switch to the constant if it suits. A test can check that an event logged through logBeforeRetry turns off exception reporting for the next batch upload.